The profile screen exposes its log-out confirmation dialog twice: through a public backing field and through a wrapper property that just forwards to it. It also sets the activity's current tag through a setter that differs from the other fragments. Make this one plain property and one consistent way of setting the tag, matching the rest of the app.

Right now ProfileFragment has a public `dialog` field plus a `logoutDialog` property whose getter and setter only read and write `dialog`. Two names for one object invites confusion about which to use. It also leaves the KDoc describing the indirection rather than the dialog itself. I'm collapsing this into a single `logoutDialog` initialized to null and trimming the doc to say it is built on the first log-out click and reused after. Callers that touched `dialog` directly probably exist somewhere in the fragment or its helpers. Those need to move to `logoutDialog`, and I still need to search the project for them.

In onHiddenChanged the fragment calls `setCurrentTag` on MainActivity. Other fragments are being moved to assigning `currentFragmentTag` directly, so I'm doing the same here. The behaviour stays the same: when the fragment is not hidden, it sets the tag, shows the bottom nav and fetches user info. A test should check that showing the tab records ProfileFragment's class name as the current tag and that repeated log-out clicks reuse the same dialog instance.